The news list fragments give their local variables numbered or misleading names: inflater1 and inflater2, e1 for exceptions, and a list-click parameter called fragment that is actually a row view. I want descriptive, consistent names so the two fragments read alike and are easier to maintain.

In NovinkyAllSwipeFragment, the inflater taken from getActivity().getSystemService(LAYOUT_INFLATER_SERVICE) is named inflater1, and the footer view comes from it. The sibling NovinkyUnreadedSwipeFragment does the same thing with inflater2. It also names the row argument of onItemClick fragment, even though it is a View, and catches JSONException as e1. The numbering was probably added to avoid clashing with an inflater parameter in the enclosing method, which makes the names look arbitrary.

I'm renaming the local to layoutInflater in both fragments rather than just dropping the suffix. That keeps it distinct from any inflater parameter in scope while still saying what it is. In the unread fragment I'm also renaming the click parameter to view and the exception to e. These are pure renames, so behaviour stays identical: the footer is still added to lView and made visible. Each rename must cover every use within its scope. A compile is the real check, and no new test is needed.